The worksheet UI tests each carry their own private copy of the same steps. One copy opens a job's screen, taps a row in its worksheet or Add worksheet list and opens the form that starts. Another draws a stroke on the signature pad and saves it. A third submits as complete, with or without an issue. The oil forms test for job 118 is one such test. The copies have already started to drift apart. I want the oil forms test to use shared versions of these steps, so that a fix to opening, signing or submitting lands in one place. Test behaviour should stay the same.

Today the oil forms test has a private `fromJob`. It opens a session and posts a `create_timeevent` with reason `Timesheetstart` for job 118. It builds `JobDetailsActivity` with that job id and waits for `jobDetailModel`, then clicks the given button and item-clicks a row in `lvSelectCustomer`. It asserts that the started intent targets the expected form class and builds that form. If the intent carries `record_id`, it also waits for the action bar title. There is a private `sign` that taps `tvSignature`, sends a down/move/up stroke across the pad, presses OK and waits for `ivSignature` to become visible. `fillAndSubmit` inlines the submit step: it taps `btnSubmit`, optionally picks complete-with-issue and types the message into `etMessage`, taps `buttonComplete`, and waits for the form to finish.

The water/catering/integral test has nearly the same `fromJob` for job 121, and it signs through `JobSheetTest().sign`. The electrical warning test signs with a bare down/up tap at a fixed point. These are three versions of one interaction with small differences. That is the real problem: when the job screen or the signature dialog changes, each copy has to be found and fixed separately.

I am moving these into the shared worksheet test helpers in the same package, as extensions on `CrmRule` next to `post` and `worksheetEntry`. `fromJob` will take the job id and skip the session and time event. `fromStartedJob` will do the session and `Timesheetstart` post first and then call `fromJob`, because the worksheet list only opens once the job is started. Keeping the two apart lets a test open a job that is already started, or one it deliberately hasn't started. The signing helpers come in layers: `stroke` draws on a pad, `signDialog` strokes the latest dialog and taps OK, and `signForm` taps the form's trigger and waits for the shown view. The water test's submit-then-sign flow can use `signDialog`, and the oil test can use `signForm` with the `tvSignature`/`ivSignature` defaults. `submit(form, issue)` will take over the button presses and the wait for the form to close. I could have kept each test's helper and only deduplicated the inner stroke, but the job-opening code is the largest duplicate and it differs only by job id and the form type bound.

One thing needs checking. The shared `fromJob` is bounded by `WorksheetDetailActivity`, while the oil test's private one accepted any `WorksheetActivity`. `CD10OilFiringInstallationActivity`, `CreateCD10OilFiringInstallationActivity` and `CD12LandlordOilInstallationActivity` must satisfy that bound, or the calls won't compile. `fillAndSubmit` can keep taking `WorksheetActivity`, since `signForm` accepts any `Activity`. The new stroke goes from 10 to width minus 10 at mid-height in three events. That is close to the old one, and it should still count as a signature.

After this, the oil test no longer needs the `Intent`, `SystemClock`, `MotionEvent`, `View`, `Button`, `ListView`, `SignatureView`, `JobDetailsActivity`, `Robolectric` and `shadowOf` imports. `EditText`, `TextView`, `AlertDialog` and the assertions stay, because `fillAndSubmit` and the rest of the file still use them. The three tests call `crm.fromStartedJob("118", …)` with the same buttons, rows and classes as before. The water test drops its private `fromJob` and `sign` in the same way. The electrical test drops its tap-based `sign`, and its call sites will need a look.

No new assertions are needed. The existing oil tests already pin the behaviour: the started intent matches the expected form, the signed CD10 and CD12 worksheets are saved under their ids with the signature key, and the added CD10 appears in job 118's `worksheet_detail`. If they pass unchanged through the shared helpers, the behaviour is preserved. It is worth confirming that the issue path still fills `etMessage` before completing, since the CD12 test relies on it.